The layout code in this header composable, and in the other row and column call sites, is hard to read. Measure policies are held in variables of unclear types such as rf0 and yd4. Spacing between children is built by hand as new xo(gap, new o8((byte) 17)), which hides the intent behind a magic byte and is repeated at every use. I want these spots to say in Compose terms what they do, with the same gaps and alignments as now, so they are easier to maintain and review.

In this header, the outer column and the inner column hold their measure policies from qf0.a in variables typed rf0. The inner arrangement is built directly as new xo(6.0F, new o8((byte) 17)). The grid below it builds two more xo instances with 4.0F each for firstSpacing and secondSpacing. The same pattern appears in ComposeLambda, WidgetComposeLambda, SearchPillComposable and CalendarGrid. Each site repeats the byte 17, and no one reading it can tell what that byte means. The values only work as arrangements and policies, so the concrete types add noise and nothing else.

My plan is a small Kotlin object, SpacedArrangement, with @JvmStatic spacedBy(Float) overloads. They convert the float to dp and delegate to Arrangement.spacedBy; the one-argument form returns Arrangement.HorizontalOrVertical. I add a horizontal form with an alignment for the aligned case. The Java call sites then call SpacedArrangement.spacedBy(gap) in place of constructing xo. I retype the policy locals as MeasurePolicy and the spacing locals as Arrangement.HorizontalOrVertical, and import both types. I do this rather than keep constructing xo under a better variable name, because the byte argument would stay unexplained and duplicated.

The values must not change: 6.0F for the inner column, 4.0F for both grid spacings, and the alignments, padding and the 0 and 54 flags stay as they are. I still need to check that qf0.a and wd4.a accept the Foundation arrangement type. I also need to check that their results really are MeasurePolicy, and that the grid's consumer takes HorizontalOrVertical. If any of them takes only the old concrete type, this will not compile. A screenshot or layout test should confirm the header's child gaps stay at 6 and 4 dp.